The live camera track test screen with RTMP streaming can crash on paths that happen to run in an unexpected order. The map style can finish loading before the track test info is ready. A lap result can finish when there is no live room. The screen can be torn down before the streaming camera was ever created. Each case should be handled without a crash. The start and end lines and the voice prompt should still appear once both the map and the track info are available, whichever comes first.

Right now the style-loaded callback given to mapboxMap.setStyle calls drawStartLine and reads intentTrackTestInfo.getIsCircle() straight away. It assumes the intent data has already been parsed. If the style arrives first, that dereference fails. I don't want to just skip drawing, because then the start and end lines would never appear. So I'll have the callback return early when intentTrackTestInfo is null. Then, in the init path that fills in intentTrackTestInfo, I'll check whether mapboxMap and its style already exist. If they do, I draw the start line, draw the end line only when isCircle is 0, and call checkTTS, the same steps the callback does. That way the work runs once, in whichever path finishes second. There is probably a rare case where both paths see everything ready and draw twice. Whether drawStartLine can take a repeat call still needs a look.

In the lap result handler, both the log line and the upload condition call liveRoomBean.getLive_id() with no null check. I'll guard both with liveRoomBean != null, so a missing room just skips upLoadPKRoomResult. I'll leave getLive_id() possibly returning null alone for now.

In teardown, stopRtmpHandle runs even when rtmpCamera1 was never created, for example when we finish early because the intent data is missing. I'll call it only when rtmpCamera1 is non-null. The socket disconnect and the clean-up after it still run as before.

Tests should pin down four cases. The style loads before the track info, and the lines are still drawn once. The track info arrives first, and the callback draws them. A lap completes with a null liveRoomBean and nothing is uploaded. The screen is destroyed without a camera and nothing crashes.